On the login screen, the QR-code login control opens the QR page as a separate screen on top of the login screen. When a QR login is confirmed, only that page closes. The login screen stays open underneath, and whoever opened it is not told that the user is now signed in.

Scanning a QR code should work like any other login on this screen. The QR page should appear inside the login screen, in place of the phone page. A confirmed login should close the login screen with the signed-in result. Back from the QR page should return to the phone page.

Today `PhoneLoginFragment` wires `qrLoginButton` to `Router.with(requireActivity()).path("/login/qrcode").navigate()`. That starts a `MusicFragmentContainerActivity` holding a `QrCodeLoginFragment`. When the QR view model reports `Status.SUCCESS`, the fragment calls `activity?.finish()`, which ends only that container activity. The `LoginContainerActivity` that hosts the login route stays behind it, and nothing sets a result on it. A QR sign-in therefore never reaches the caller the way a phone login does through `LoginRouteFragment.onLoginSuccess`.

`onLoginSuccess` has its own problem: it calls `setResult(200)`. The login gate probably checks for `Activity.RESULT_OK`, so even a routed success may not be read as signed in. I'll change that to `RESULT_OK` and update its doc comment.

I want the QR page to live inside the route instead of beside it. When the button is clicked, `PhoneLoginFragment` commits on its `parentFragmentManager`. It replaces itself (its own container `id`) with a new `QrCodeLoginFragment` and adds the transaction to the back stack. I prefer this to keeping the Router hop and passing a result back through another activity: the route already knows how to close the screen, and a second activity would need its own result forwarding. For back to pop that child stack rather than finish the activity, `LoginContainerActivity` must make the `LoginRouteFragment` it adds the primary navigation fragment in the same commit. Otherwise the activity's back press goes to the top-level manager, which has nothing on its stack, and the screen closes.

On success, `QrCodeLoginFragment` should follow the page's existing success dispatch instead of finishing its activity outright. Inside the login route, that dispatch should end in the route closing the screen. If the page is opened on its own, it should still close its own host. I'll send it through `ClickDispatcher(5, this)` on `qrStatusText`. The name is unclear, so I need to confirm that id 5 really reaches `onLoginSuccess` when the page sits in the route. I also need to guard the call with `qrStatusText?.let`, so a status arriving after the view is gone does nothing. Whether the `/login/qrcode` route is still registered for links is worth a look, because the standalone case depends on it.

The tests move accordingly. `LoginFromTabsTest` no longer covers the QR control. Its test narrows to the help entries, and it should drop the `QrCodeLoginFragment` import. `QrCodeLoginTest` opens the page the way a guest does now: it taps the mine tab (`bottomTabBar.buttons[3]`), builds the started `LoginContainerActivity`, waits for the `PhoneLoginFragment` view to be ready, and clicks `qrLoginButton`. Because the QR page is a child of the route fragment, lookups flatten the child fragment managers of the top-level fragments through a small helper, `routePages`.

The tests should pin down three things. First, a confirmed key finishes the login container and stores the session, and the container's result code is `RESULT_OK`. Second, an expired key can be renewed by a tap without closing the screen or signing in. Third, after that, a back press brings the phone page back with its view ready, and the host is not finishing. That last check is the one that proves the primary navigation fragment is set.